The modulehome Robolectric tests each carry their own private copies of the same helpers. These are a polling wait that idles the main looper until a value or condition shows up, a walk that collects every TextView's text under a view, a search for the first RecyclerView inside a view tree, and a measure-and-layout at phone size so rows get bound. The copies have already drifted apart in tick length, sleep time and whether a timeout fails the test. The base-mode home test should stop keeping its own copies and use the shared ones, so that every test waits and lays out in the same way.

Right now HomeBaseModeHomeTest defines its own generic waitFor. It polls for up to 10 seconds: it idles the main looper in 100 ms steps, returns the first non-null result, sleeps 20 ms between tries, and throws AssertionError("nothing came") when time runs out. The test also has its own recursive texts(view) and lays out the RecyclerView by hand with an EXACTLY 1080×1920 measure and a layout at (0, 0, 1080, 1920). HomeColumnsTest, HomeMainTabsTest, NewsHomeTest, DetailCommentsTest and Home4ScreensTest each have near-identical copies. Some of those copies differ in small ways: the Boolean waitFor in NewsHomeTest uses 50 ms ticks and asserts at the end, while the one in DetailCommentsTest ends without any check.

I move these helpers into shared functions in com.raltetix.core. The value-returning wait becomes tickForValue, and the Boolean forms become tickUntil and assertTickUntil. The other helpers are texts, recyclerIn and layOut. I import the waits under the alias waitFor so the bodies of the tests do not change, and each file picks the variant that matches how it behaved before. DetailCommentsTest gets the non-asserting tickUntil and NewsHomeTest gets the asserting one. I prefer this to one unified wait, because forcing a single behaviour would quietly change what some tests check. For this file the switch is simple. It uses the value form to wait for a non-empty adapter, then layOut(list), then texts on the first view holder.

Once this is done, the imports of Looper, View, ViewGroup, TextView and java.time.Duration have no users in this file and go away. The shadowOf import stays because the network-capabilities setup still uses it. The shared tickForValue has to keep the same timeout and failure semantics as the old copy, and layOut has to keep the 1080×1920 EXACTLY size, or findViewHolderForAdapterPosition(0) could probably come back null. The existing assertions stay as they are: an item count of 1, and a first row that contains "基础模式的新闻". They are enough to show the shared helpers behave like the old private ones.